The card-management screen (卡片管理) gives no hint that its rows can be reordered by dragging. A new user sees a plain list and never learns they can rearrange their cards. On the first visit only, the screen should show a short guide over the list. It should leave one row visible and place an "up" picture above that row and a "down" picture below it, so the drag gesture is clear. This needs to be pinned by a test so the guide does not quietly disappear or end up mispositioned.

Today CardsManageActivityTest checks three things: the page opens by its route and lists the cards, adding a card and dragging a row in the DragSortListView are saved, and finishing returns RESULT_OK to the caller. Nothing covers the first-visit guide. The guide is a PopupWindow whose content view holds alc_calendar_guide_card_up_image and alc_calendar_guide_card_down_image. It should appear when the activity first shows and frame a row between the two pictures. The popup probably has to be posted after layout so it can anchor to a real row. That is why the test needs to let the main looper run.

I'll add one test to this class rather than a separate one. It builds the activity with setup().visible(), then idles the main Looper for a second so any posted or delayed show can run. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and finds both pictures in its content view. The real point is the geometry. The bottom of the up image, meaning its screen y plus its height, must be at or above the top of the down image, which leaves room for the row. I use a non-strict comparison so the test does not depend on exact pixel sizes under Robolectric.

The test relies on a fresh Robolectric environment per test to count as the first visit. Whether the "already seen" flag lives in preferences that reset between tests still needs a check. Otherwise the test is order-dependent with the existing tests that also open the page. The new imports are PopupWindow, RuntimeEnvironment, Duration and assertTrue. The class doc comment should also mention the guide.